When the data download is interrupted, for example by a dropped connection or a server that stops partway, the app has already recorded the new data version. It also leaves a truncated XML file in place of the previous good one. On the next start it believes it is up to date, so it never retries, and it tries to read a broken file. A failed download should instead keep the last good file and the old version, so the next start downloads again.

Today, when DataManager sees a newer version, it calls setPref(newVersion) before the download has even begun. downloadFile then has Ion write straight into a FileOutputStream on the real data_appli_dfl.xml. The completion callback ignores its exception argument and always runs parseXML. So a cut-off transfer both overwrites the good file and records the version as current. Nothing ever retries, because the saved version already matches. I'll have Ion write to filename plus ".part" instead. In the callback, only when the exception is null and renaming the part file onto the real name succeeds do I save the version, which downloadFile now receives as a parameter. I could simply move setPref into the callback and leave the target as it is, but then a partial write would still destroy the previous file. The temporary file covers both problems. parseXML still runs either way, so the user gets the old data on failure. Both the progress-bar branch and the plain branch need the same handling, and the splash activity copy has the same ordering bug, so it gets the same treatment.

A test should serve the version response, then cut the data response short. It should check that the saved version is unchanged and the previous file is intact. Ion's response cache has to be off in that test, or an earlier test's download would answer instead.